The column pages for 英雄模范, 光荣队伍, 体育教育, 体育产业 and probably a few others are near-identical copies of one fragment. Each one repeats the same argument bundling, adapter setup, layout manager, divider, empty showColumns and getLayoutId. Only the item layout, the picture view id, the info field and list-versus-grid differ. Any fix to how these picture-and-title columns behave has to be made in every copy, and the copies drift. I want one shared behaviour with each column stating only what makes it different. What users see must not change.

Today HeroModelFragment extends NewsListFragment and builds everything itself. newInstance puts TYPE_ID and TAG into a Bundle. initAdapter creates an ItemAdapter on item_news_defence_edu_group that binds the title, the desc into item_news_info and the picture into item_news_pic. It then sets a LinearLayoutManager with a line_color_blur divider. showColumns is empty and getLayoutId returns frg_common_list. The sports fragments differ only in layout, picture id and getInfo in place of getDesc. ProudTeamFragment uses a two-column GridLayoutManager and no divider.

I'll put this into an abstract base in app.newslist. Its constructor takes the item layout, the picture view id and a span count, where 0 means a list with a divider and anything above 0 means a grid with no divider. That covers both shapes without a second subclass. The info line varies by field, getDesc or getInfo, and some layouts may not have one, so I'm making it an overridable bindInfo hook that does nothing by default. A constructor parameter naming a field would not cover that. Argument bundling becomes a generic static withArguments, so newInstance stays one line and returns the concrete type. Fragments need a public no-arg constructor for re-creation, and each subclass has one that calls super with fixed values, which keeps that working.

HeroModelFragment then passes item_news_defence_edu_group, item_news_pic and 0, and overrides bindInfo to set desc. Binding order moves slightly, since the title is now set before bindInfo instead of being chained with it, but the result is the same. The other columns get the same treatment. A test should confirm that each column still uses its layout and picture id, shows the right info field, and keeps list-with-divider or grid-of-two. It should also check that the arguments survive fragment re-creation.